The offerwall code reaches the current user id through a singleton called TCESZZCaller, a name that says nothing about its role. Every place that needs the user id should read it from a clearly named offerwall implementation singleton, so the code is easier to read and maintain.

In RXWallActivity, onSaveInstanceState stores "user_id" from TCESZZCaller.getInstance().userId alongside nav_index. The same accessor is used by the tracker, the unit manager, WallRequest, OWManager, the native and flow-icon loaders, the usage loader, MyAppsPresenter and a test. The class name is unclear. The user id it holds is set through RXWallApi.setUserId, so its proper place is an implementation class named after the wall, RXWallImpl in com.alrebex.ow.api.

I am doing a straight rename, with no wrapper and no typealias left behind. That way no call site keeps the old name, and getInstance() and userId behave exactly as before. Nothing about how the id is saved or restored in this activity changes, only the import and the receiver. Every other user, including the test asserting "demo_user", has to switch at the same time or the build breaks. The existing OWWallTest should keep passing unchanged in behaviour, which pins down that setUserId still feeds the same singleton.